The hand-written Moshi adapters import Moshi's internal Util helper under aliases that vary by file. One file calls it StickerListAdapter, which reads like an unrelated adapter class. I want every adapter to refer to the helper under its real name, Util. That makes the code honest to read and keeps it consistent across the adapters.

Right now OnlineBookmarkAuthorInfoJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses it for one call, JsonUtil.unexpectedNull on the artist key, which throws when the JSON holds an explicit null. The sibling adapters do the same thing: MainHover, MainContentRC and KitCenterContentConfig alias it as JsonUtil, and OnlineBookmarkSticker aliases it as StickerListAdapter. That last one is plainly misleading. A reader sees StickerListAdapter.missingProperty and DEFAULT_CONSTRUCTOR_MARKER and assumes a different class is involved. I could settle on JsonUtil everywhere, but the plain import is simpler and matches the class's own name, so I drop the aliases.

Behaviour does not change. Only the qualifier on unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER changes. The one thing I need to check is that no file also imports some other symbol named Util, because that would now clash. The remaining adapters probably need the same edit. The existing null and missing-key tests should still pass, including the one where an explicit null artist throws.